The lazy-list item bodies, such as the HomeCategory chip item, implement an unclear local Function0/Function4 type instead of Kotlin's standard function interfaces. Compose's lazy-item APIs expect the standard types. These classes should implement the standard, properly parameterized interfaces so they can be passed as item content directly.

EntryListItem currently imports Function0 and Function4 from w4 and implements a raw Function4. It draws either a filter chip or a history chip, depending on kind. Sibling item bodies like EpisodeListContent, RootNavContent, RankingListRenderer and ScreenContentLambda have the same problem: their declared types do not line up with what the lazy-list and pager APIs probably expect. The fix is to point these imports at kotlin.jvm.functions and declare Function4<Object, Object, Object, Object, Object>. invoke keeps four Object parameters and casts them internally, so the body needs no rework. I am not rewriting these classes as Kotlin lambdas, because the kind-switch pattern in the current code depends on shared fields. This stays a type-level fix.

Other files move to the standard types too, for example CompositionLocalMap, MeasurePolicy and the lazy item scopes. EntryListItem still imports y.LazyItemScope, and whether that also needs to change needs a look. The Function1 and Function2 imports elsewhere stay on w4 or functions for now, so any mixed use needs checking. A test should confirm that each kind still draws the right chip and forwards 0 or 1 to CategoryClickAction.